The image loader no longer builds against the Glide version the project now uses. The three request listeners in it override `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches Glide's annotated interface. The shared request options also pick their disk cache strategy through an unclear member rather than a named `DiskCacheStrategy` constant. I want the loader to compile again while behaving the same way: callbacks fire on success and failure, Glide still notifies its target afterwards, and requests keep their caching, HIGH priority and center crop.

Right now the loader builds Glide requests in three places, and each one attaches an anonymous `RequestListener<Drawable>`. Every listener declares `model: Any` as non-null in `onLoadFailed` and `resource: Drawable?` as nullable in `onResourceReady`. Glide's interface now carries nullability annotations. It declares the failure model as nullable and the ready resource as non-null. Kotlin treats those annotated types as real Kotlin types, and an override must match the parameter nullability exactly. So all six overrides are rejected. I can't keep the old signatures and lean on platform types, because those are gone once the annotations exist.

The fix is to flip the two parameters in every listener: `model: Any?` in `onLoadFailed` and `resource: Drawable` in `onResourceReady`. The other parameters stay as they are, and so do the bodies. Each success path still calls `callback?.onResourceReady(resource)` and returns false, so Glide goes on to notify the target. The failure path shown still calls `callback?.onLoadFailed()` and returns false. A null model on failure is now legal input. I should check that none of the failure bodies use `model` in a way that assumes it is non-null. Passing a non-null `Drawable` into the callback is fine whether the callback takes `Drawable` or `Drawable?`, though its declaration is worth a look.

The options builder calls `DiskCacheStrategy.d`. That name is unclear, and it probably does not resolve against the library's public constants. I'll use `DiskCacheStrategy.RESOURCE`. Every request built there applies `centerCrop()`, so caching the decoded, transformed resource matches what is actually shown. I'm choosing a named constant on purpose so the strategy is readable. The HIGH priority, the center crop and the placeholder and error rules, which are applied only when the id is not `LoadOptions.NO_RESOURCE`, stay as they are. The other odd calls in the chain, such as `m5.c_2.n()` and `n1`, are outside this fix and should only be checked if they also fail to compile.

To test this, I'd first confirm that the module compiles. Then I'd check that a successful load calls the callback's ready method with the drawable and still reaches the target. A failed load, including one with a null model, should call `onLoadFailed`. Finally, the built options should report the RESOURCE strategy, HIGH priority and a center crop, and set no placeholder when the options are null.